The segment and node loaders are hard to read and maintain. The table parameter and the local variables that hold column positions and per-row values have short, opaque names such as `ta`, `cLc`, `cIm`, `cNs`, `nR` and `crY_col`. Nothing tells a reader which column feeds which part of a segment's cells or offsets. Anyone checking column mapping or debugging a wrongly loaded segment has to trace index by index. Rename them so each one says what it carries: inline, crossline, time or offset, first or second cell. Loading behaviour must stay exactly the same.

Today `loadSegments` takes a `Table_Abstract` called `ta`. It looks up thirteen column positions from `columnNames` under names like `cLs_col`, `cMs_col`, `cLz_col` and `crY_col`, then walks the rows. A row whose time index is below 1 is a continuation row. If a header has already been read, that is when `c.timeIndex` is above 0, it adds two cells to the current `CellGrid`. Otherwise the row starts a new grid: it sets `timeIndex`, adds the same two cells, fills `meanOffset`, `minOffset` and `maxOffset` through `valueOrFallback`, sets `crosslineIndex`, and appends the grid to `segments`. The logic is fine. The names just tell the reader nothing. `loadNodes` has the same `ta` parameter.

The cause is naming alone. I can read meanings off how each value is used. The ones assigned to `meanOffset`, `minOffset`, `maxOffset` and `crosslineIndex` are clear from their targets. For the four values passed to each `tryAddCell` call, the position in the argument list suggests inline, crossline, time and offset, in that order. I still need a look at `tryAddCell`'s parameter names to confirm that order before I commit to it. The first call's arguments become the "first" cell and the second call's the "second" cell.

I prefer a pure rename to restructuring, for example a small helper that reads one cell's four columns. A rename keeps the column lookups, row loop and branching identical, so there is nothing to reason about beyond the mapping itself. A helper would be a reasonable next step, but mixing it in now would make it harder to confirm that behaviour is unchanged. In `loadNodes` I only rename `ta` to `table`. The `br`, `bu`, `bl`, `bt` and `bd` locals mirror the `Node` fields they fill, so they already read as what they are.

The real risk is swapping something during the rename. Each new `_col` variable must stay bound to the same `columnNames` index as before:
- `columnNames[9]` goes to crossline index.
- `[14]`, `[11]` and `[7]` go to min, max and mean offset.
- `[12]`, `[10]`, `[13]` and `[18]` go to the first cell.
- `[17]`, `[15]`, `[16]` and `[6]` go to the second cell.

Each value must also keep its argument position in both `tryAddCell` calls and in both branches. Some pairings look odd, such as `[6]` feeding the second cell's offset, but I keep them as they are. Changing which column feeds which field is a behaviour change and does not belong here. The `valueOrFallback` threshold and the `timeIndex<1` and `c.timeIndex>0` checks stay untouched.

Only a parameter and local variables change, so Java callers of `loadSegments` and `loadNodes` are unaffected and nothing else in the project needs editing. The public fields `segments`, `orderedNodes`, `minId` and `maxId` keep their names.

A test should load a small table through `loadSegments` and check the result, for each segment:
- the timeIndex, the crosslineIndex and the three offsets, including a value at or above 99999 in magnitude that falls back to 0;
- the exact cells added from both header and continuation rows, with a continuation row before any header contributing nothing.

Running the same fixture before and after the rename and comparing the segments pins down that no column was crossed. A similar check on `loadNodes` should cover ids, the five `b*` fields, and `minId` and `maxId`.